The whole-order discount dialogs in the sell, return and stock order screens, and the product item adapter, each repeat the same try/catch block to turn the entered percentage into a number. The duplication is noisy. It should shrink to a single readable line with exactly the same behaviour.

Right now each dialog's click handler does three things. It checks that the result is not empty. It calls Integer.parseInt and catches NumberFormatException to fall back to -1. It then accepts only values from 0 to 100 inclusive. The -1 sentinel exists only so that bad input lands outside that range. Any text that is not a whole number fitting an int fails the check: letters, decimals like "5.5", and values past int range. Commons-lang's NumberUtils.toInt(str, -1) does exactly that parse with the same fallback to -1. It also returns the default for null, which the empty check already rules out.

So I'll swap the block for that call in every copy: this detail screen, ReturnedOrderActivity, SellOrderActivity, StockOrderActivity, StockOrderDetailActivity and ProductItem1Adapter. I'll keep a short comment explaining the -1. I still need to confirm the commons-lang 2 artifact is on the build path. I'm not looking for a per-file helper.

Tests should pin down the following. "0", "50" and "100" are accepted. "101", "-1", "abc", "5.5" and "2147483648" are rejected.